The test helper that starts each test on a fresh MIDlet with empty record stores is unreliable. It closes a running MIDlet by pressing Exit on the main list, which assumes that list is the current screen. The new sending tests leave a MIDlet on other screens, like the outbox. The helper should close a MIDlet whatever screen it shows.

Right now `fresh()` calls `exit(m)` whenever the current MIDlet is a running Scheduler. `exit` fires `commandAction` with `getCmdMain_Exit()` on `getLstMain()` and then waits. That is how a user exits from the main list, but it quietly assumes the main list is on screen. A test that finishes on the outbox, the sent log or a settings form leaves the MIDlet elsewhere, so the simulated command doesn't match what is displayed and the next test may not start clean.

In `fresh()` I will call `exitMIDlet()` directly, then `waitUntil` the current MIDlet is no longer `m`, with a 5000 ms limit. `m` becomes final so the Callable can capture it. I'm keeping `exit` for tests that really exercise the user's exit path, and making it first assert `shows(m, m.getLstMain())` so its precondition is explicit. Shutdown now also cancels `schTimer` in `destroyApp`, so a scheduled send shouldn't leak into the next test. Consecutive sending tests should each see only their own SMS output.